When the tracking service gives up because it cannot get a location, it clears its state, but it does not end the trip being logged. The service probably stays in the foreground, the wake lock stays held, and the reminder vibration keeps firing. A trip dropped for location trouble should release everything that stopping it normally releases.

In TrackingService, the location-failure path removes the location updates and then sets logging and scanning to false. It never goes through stopLogging. Whatever stopLogging normally tears down for an active trip is therefore left running: probably the foreground notification, the wake lock and the scheduled reminder vibrations. I could copy those teardown steps into the failure branch, but that would duplicate stopLogging and drift from it over time. The simpler fix is to call stopLogging when logging is still true, then reset the flags as before. The guard matters because a failure while only scanning has no trip to end, and calling stopLogging there could misbehave. I still need to check that stopLogging does not send broadcasts or show UI that would clash with the UNABLE_TO_LOCATE handling.

The existing RecordingFragmentTest case for location trouble should pin this down. I'll set reminderFrequency so a reminder is actually scheduled. Then, after the dialogs, I'll assert three things: the service's foreground is stopped, the latest wake lock is no longer held, and the vibrator is not vibrating after the main looper idles past two minutes.